The tile layout code in TileLayouts calls its list helpers through two project-local wrapper classes, CollectionMutators and CollectionMutators2, and builds its shape points through CollectionBuilders. Other parts of the codebase are moving to the standard Kotlin collection functions, and these wrappers duplicate what that library already provides. Keeping both means two call paths for the same operations and extra helpers to maintain. I want TileLayouts to use the standard Kotlin collection functions directly, with the same results as today: the same shape points, row counts, row widths, scores and subdivided rectangles.

Today TileLayouts reaches every collection operation through local helper classes. buildShapePoints goes through CollectionBuilders.listOf. The row-balancing code uses CollectionMutators for sortedWith, reversed, toList, max and last, and CollectionMutators2 for collectionSizeOrDefault. The recursive rectangle subdivision uses CollectionMutators for take, drop and plus. Each of these matches a function in the Kotlin standard library's collection extensions. The same move is happening in sibling files, where CardRenderer and AppHelpers2 switch from ListUtils and CollectionUtils to CollectionsKt. So the aim here is consistency: one set of collection functions across the project.

I plan to import kotlin.collections.CollectionsKt and point each call at it while keeping the arguments exactly as they are. I am not rewriting these loops into plain Java streams or hand-written loops. That would also remove the wrappers, but it would change how the code reads and make it harder to compare against the rest of the codebase, which is standardising on CollectionsKt. A straight one-to-one substitution keeps the layout logic untouched and easy to check.

The risk is that a wrapper differs from its standard counterpart. I want to confirm a few behaviours before relying on the swap.

- CollectionMutators.max on rowWidths and widths must, like CollectionsKt.max, return a primitive-compatible value. The result feeds Math.max with 0.001F, and an empty list must fail the same way. Both lists have one entry per row or group. Row widths come from rowCount rows, and a group is only added when the row is non-empty. Whether either list can ever be empty still needs a look.
- last on groups assumes a non-empty list too.
- take and drop with splitIndex must handle an index at either end the same way the old helpers did.
- reversed and toList must accept IntDeque as an Iterable, because counts is passed in directly.
- sortedWith must be stable with Comparators.DEFAULT, so targets with equal values keep their order. That order matters, because sorted counts are pushed alternately to the front and back of the deque.

collectionSizeOrDefault is the odd one. In the standard library it is internal, not public API, so calling it from Java needs a check that it resolves on the classpath. If it does not, those calls need ArrayList sizing through plain size() instead. RangeHelpers.until stays as it is for now. It is a separate helper and not part of this swap.

Other files need the same treatment, and the wrapper classes can be deleted only once nothing references them. That needs a project-wide search for CollectionMutators, CollectionMutators2 and CollectionBuilders. The unused imports and classes should go with that search, not before.

For tests, I want to pin the outputs rather than the calls. First, buildShapePoints for a fixed center and size should return the seven points with the first and last equal, so the outline closes without an extra edge. Second, the row-balancing search should give the same per-row counts and chosen arrangement for a range of tile counts and board sizes, covering both even and odd row counts so the reversed branch runs. It should include a case where a single tile falls in the last row, which triggers the 0.5 score penalty. Third, subdivideRects should return rectangles that tile the input rect exactly, for both split directions. Comparing against values captured from the current code before the swap gives a direct regression check.